Sending a text, location or cmd message resolves the JS promise immediately, before the SDK reports anything. A failed send then looks like success to the caller. These sends should settle only once the outcome is known, rejecting on failure and never resolving, as image sends already do.

Right now sendTextMessage, sendLocationMessage and sendCmdMessage attach a PromiseCallback through setMessageStatusCallback, hand the message to chatManager().sendMessage, and then call promise.resolve(null) straight away. The callback can then only try to settle a promise that is already resolved, so errors never reach JS. The image send path already skips the eager resolve, and a comment there points out the difference. The fix is to drop the eager resolve in all three methods and let PromiseCallback be the only thing that settles the promise. I don't want to add extra success or error handling in the module, because the callback already exists for that. I'll also update the image-path comment so it no longer describes an exception.

The test sends one of each of the three kinds to "bob". The test harness probably makes these sends fail. For each promise it asserts that the rejection code is "201" and that resolved is empty. That locks in two things: the failure is reported, and no resolve sneaks in ahead of it. I need assertTrue for the emptiness check.